The buy-result screen that shows whether a lending purchase succeeded is hard to read. Its success flag has a meaningless name, and its result icon, result text and button fields carry names that say nothing about what they are for on this screen. A second local copy of the intent extras also has a throwaway name. Anyone changing this screen has to trace every field to its layout id to understand it. The fields and locals should have names that describe their role. What users see on success and failure must stay exactly the same.

The screen reads the "issucess" extra into a boolean called `flag`. It then looks up three views and stores them in `image_howLoadSet`, `txt_howLoadSet` and `btn_howLoadSet`. Those views are the result image (`R.id.sucessImage`), the result text (`R.id.sucessText`) and the button (`R.id.vestL`). It is unclear how the "howLoadSet" names relate to this screen. Nothing in them says "result icon", "result text" or "invest button", and the only way to tell is to read the `findViewById` calls.

On the success path, `initView` makes `viewGroup` visible. It fetches the extras again into a local `bundle2` and reads `productEntity` and `Amount` from it. When `resultType` is 0 it casts the entity to `ProductEntity`; when it is 1 it casts to `MyVestEntity`. Both branches inflate five fixed rows. On the failure path it shows `failInfo`, sets the `no` drawable, sets the failure text and sets the "重新选择" label. The title setup later checks `!flag` and writes the full-bid apology into `failInfo` through a temporary `str`.

The need is readability, not behaviour. I'll rename `flag` to `isSuccess` so the failure checks read as plain conditions. The three views become `resultImage`, `resultText` and `vestButton`, named after what they show. `bundle2` becomes `extras`, and I'll drop `str` so the apology is passed straight to `setText`. The field comments that mention `flag`, including the note that `failInfo` is only non-null when the flag is false, need the new name too, or they will point at nothing.

I could replace `bundle2` entirely with the existing `bundle` field, which already holds `getIntent().getExtras()`. That would remove a duplicate fetch. But it also changes which reference the row-building code reads from. I'd rather keep this step a pure rename, so I keep the separate local and only give it a clearer name.

Some things must stay exactly as they are. The "issucess" key, the "productEntity" and "Amount" keys, and the layout ids are a contract with the caller and the layout, so none of them change. The ordering dependency also stays. `failInfo` is only assigned in the failure branch of `initView`, so the title code must still run after `initView` and must still guard on `!isSuccess`. Otherwise it will dereference null on the success path. The apology text and the failure label strings stay character-for-character the same. The same naming cleanup runs through the related product screens. `setState`'s parameter, the locals in `parseProduct`, and `ActProductDetail`'s static flag (now `fromWebPage`) and its callback user are all renamed together. That keeps the buy flow consistent.

Since behaviour should not move, a test should compare both paths before and after the change. With "issucess" true and `resultType` 0 or 1, `viewGroup` should be visible with five rows, and the amount row should show the `Amount` extra. With "issucess" false or absent, `failInfo` should be visible with the apology text, the image should be the `no` drawable, and the result text and button should show the failure strings. The success case also needs to check that the title step doesn't touch `failInfo`.